When a sell open order carries a price-distance stop-profit, the modify-order dialog and the stop-loss preparatory dialog in the trade panel's pending-order list should both treat that distance as a gain. Today nothing checks that a sell order's stop-profit distance shows as a positive profit figure, and a direction mix-up there would show a loss to the trader. A regression test is wanted: open a sell order with a stop-profit distance of 10, open both dialogs, and confirm each shows a positive stop-profit difference of "100.00".

The pending-order tab of EsTradePanelListView lets the user expand an order row. Within the row, es_item_trade_position_item3 opens a dialog that the test comments call the modify-order dialog, and es_item_trade_position_item1 opens one they call the stop-loss preparatory dialog. Both show an es_stop_profit_price_different field. For a buy order, a stop-profit distance added to the price is naturally a gain. For a sell order the profit lies below the order price. If the dialogs compute the amount with buy-side arithmetic, or derive it from the current market price, the sign or size can come out wrong for sells. The existing tests in this class cover pending-order actions such as cancelling, but none pins this figure for a sell order.

I am adding a focused Robolectric test next to the existing ones rather than a pure unit test of the calculation. The bug shows up in what the dialogs display, so asserting on the dialog text covers both code paths at once. I set up the order the real way. I start DataTestBackend for quotes. I build a sell-open InsertOrder for SR at 6000, attach a stop-profit built by EsConditionalUtil.createOpenStopProfitOrder with distance "10", and send both through EsDataApi.openWithStopLossOrder. Then I wait until the order data holds an entry with strategy type 'S' and stop price type 'D'. Only then do I build the view on TAB_PUT and tap into it.

I deliberately set the trade server's last price for SR to 1, far below the 6000 order price. If the dialog mistakenly measures against the last price instead of the order price, or applies the buy-side direction, the result moves far from the expected value or flips negative. The assertion therefore separates correct from incorrect handling clearly. The expected "100.00" is probably the distance of 10 times the SR contract size. I need to confirm that against the contract data the backend serves.

After the first dialog I dismiss it before tapping item1, so that ShadowDialog.getLatestDialog refers to the second dialog. The test needs the TextView import and the EsConditionalUtil import. It stops the quote backend at the end, as the other tests here do.